When an existing APN is replaced through the AT&T details characteristic, the old entry is deleted before the new one is added. If the add then fails, the device ends up with neither APN. A commit that arrives without an access point still reaches the add step, and it should instead be rejected before the device's APN list is touched. Parameter-name matching also uppercases with the default locale, so names containing "i" can fail to match on some locales, such as Turkish. Replacement should never lose the existing APN, and name matching should behave the same on every device locale.

In commitAPN I build newApn from the ACCESS_POINT, USER_NAME and PASSWORD fields, then look up an existing ID by name. If one exists and GPRSDetailsCharacteristic.REPLACE_IF_EXISTING allows replacement, I call deleteAPN(ID) and only afterwards call addAPN. A failed add returns -1 after the old entry has already been deleted, so the user loses a working APN and gets nothing in its place. Nothing stops ACCESS_POINT from being null at commit time either. The parameter handler rejects a null or empty value for AttAccessPoint, but a document that never sends that parameter at all goes straight through to the delete-and-add steps.

My fix is to keep the old ID in a local, add first, and delete the old entry only if the add returned a real ID and there was an old one. I could wrap the delete in some kind of rollback instead, but add-then-delete is simpler and needs nothing new from the APN service. For a short time two APNs share the name. That seems acceptable, though I should still check whether getApnID or the preferred-APN logic could get confused by it. The null access-point check goes before getApnID. It reports "AttAccessPoint" with "Param value is null" through genReturnXMLDoc, in the same form as the other parameter errors, and returns ERROR. I also switch both toUpperCase calls to toUpperCase(Locale.ROOT). The same three changes belong in the CUSTOM and TMobile characteristics.

A test should cover three cases. First, with REPLACE_IF_EXISTING set and addAPN failing, the old APN survives and ERROR is returned. Second, on success the old ID is deleted and the new one kept. Third, a commit with no access point calls neither getApnID, addAPN nor deleteAPN. A further check is that "attaccesspoint" is recognised under a Turkish default locale.